The virtual key record type and the cache's DAO implementations have confusing names: the record sits in the repository entity package as VirtualKeyEntity, while the Room-generated DAO implementation uses a "Private" name. The record should move to the core package under its new name, and every layer (network mapping, cache, repository, entity mapping) should agree on that one type, so the naming is consistent and the code builds.

In this mapping function, `apply` switches on `kind`. Kinds 2, 3 and 5 cast the input to the single virtual key record and pass it to `mapper.transformVirtualKey`. Kinds 0, 1, 4 and 6 (and, per the comment, any other value) treat the input as a List and call `transformVirtualKeys`. The single-record casts and the import name the old entity class. Once the record moves to the core package under its new name, the JSON mapper, the keyed cache and the repository's error handlers will all produce the new type. Casting to the old class would then either fail to compile or throw ClassCastException at runtime. So I point the import and the three casts at the relocated type and update the comment. The dispatch itself stays as it is.

I keep the existing ClassCastException behaviour for input of the wrong shape. The List branches need no change. `VirtualKeyEntityDataMapper.transformVirtualKey` probably has to accept the new type too, and I still need to check that. A test should check that kinds 2, 3 and 5 map a single relocated record correctly, and that the List kinds still call `transformVirtualKeys` unchanged.